When the leaderboard request gets no answer, for example because the servers are unreachable, the loading spinner stays on screen. Back cannot dismiss it, so the user is stuck. A failed request should still close the spinner and leave the previous leaderboard as it was.

The leaderboard's parser method only acts when the parser it receives is non-null. In that branch it creates the list if needed, clears it, and fills it from the response. The spinner presumably gets dismissed somewhere along that path, probably through the handler hd. A null parser means there was no answer, and in that case the method does nothing. Nothing ever tells the handler to take the spinner down, and since Back cannot close it either, the screen stays blocked.

The smallest fix is an else branch that sends hd an empty message 0. That is probably the same signal the success path uses to close the spinner, but I still need to check that hd treats 0 as "dismiss". The leaderboard must stay untouched, so nothing gets cleared on failure. I will also update the comment. The test points the proxy at an unreachable port, clicks next, confirms the OK dialog, and then asserts that no dialog remains.